The binding class for the food-scanning screen, and several sibling binding classes, look up their child views through R.ViewIds. The project's resource class probably exposes view ids only under R.id, so these references fail to build, and the screens cannot be bound. Every view lookup in these bind methods should use the project's real view-id constants. The lookup order, the reported missing id and the view types must stay exactly as they are. This matters because the scan-food, daily-overview, TIR/AGP chart and glucose-meter QR screens all depend on these bindings.

The bind method of ActivityScanFoodBinding runs inside a labelled block named missingId. For each view in turn it sets the local id, calls ViewBindings.findChildViewById on rootView with that same id, and breaks out of the block if the result is null. The chain starts with aptextureview, goes through the two analysis layouts, the scanfoodview and the many TextViews, and ends with view_gradient_bottom and view_gradient_top. Every one of these ids is read as a field of R.ViewIds, both in the assignment to id and in the lookup call.

The fault is the qualifier, not the pattern. The Android resource class normally keeps view ids in its nested id class, and the rest of the project probably follows that. So R.ViewIds.aptextureview and the other references probably do not resolve, and no part of this method compiles. The sibling binding classes use the same qualifier: ActivityDailyOverviewCareBinding, LayoutChartTirAgpBinding, ActivityScanGlucoseMeterQrBinding, and likely more. A fix that covers only one class would leave the build broken, so all of them have to change together.

I considered adding a ViewIds alias in the resource class so the existing references would resolve. I am rejecting it because it means keeping a second, hand-kept name for every id, and it would drift from the layouts over time. Swapping R.ViewIds for R.id at each site is a mechanical change that keeps the structure intact. Each id assignment still comes right before its lookup, each null check still breaks out of missingId, and each result is still assigned to its declared type: APTextureView, ConstraintLayout, ImageView, RoundImageView, ScanFoodView, TextView or plain View.

Several behaviours have to stay the same. The id reported after a break must be the first missing view in lookup order, and that order must not change. A view that exists under the right id but has a different class should still fail with a ClassCastException at the assignment, not fall through to the missing-id path. In the daily-overview binding, the field named constraintlayout is a nested LayoutCalendarHeaderCareBinding, and its lookup still uses the constraintlayout id. One comment there names the id through the old qualifier, so I will update that text too. In the QR binding, toolbar is first found as a plain View. Both cases only need the qualifier changed. How the exception text is built from id lies further down the method, probably by resolving the resource name, and I still need to check that it reads correctly with the real ids.

Beyond the four classes I know about, I need to search the whole project for any remaining R.ViewIds, including comments, so nothing is left half-converted. I also need to confirm that every id name used here, such as constraintLayout_detail, textView_failed, lineBar and tvAnswer, exists with exactly that spelling and case in the matching layout files. If any name is wrong, the build will still fail after the qualifier is fixed.

A test should inflate activity_scan_food, or a fake root holding all the listed children, and check that bind returns a binding whose fields are the expected views. A second case should remove one child, for example image_failed, and check that the exception names that id and not a later one. A third case should remove two children and confirm that the one earlier in lookup order is reported. The same checks are worth running for the QR binding's four views, and for the daily-overview binding's nested header.